On the air quality screen, when the weather request succeeds but returns no body, the loading dialog never goes away and the pull-to-refresh spinner keeps spinning, so the user is stuck. A null response should leave the displayed data alone but still close the dialog and stop the spinner. There is a second problem: once the AQI description is missing, the title is hidden and never comes back, even after a later refresh delivers a description. The title should reappear whenever a description is present.

Right now the success callback in AirQualityFragment does all of its work inside the weather != null check. That includes storing the response, calling initData when result and index are both present, posting the one-second delayed loadingDialog.dismiss through getHandler, and calling swipeLayout.setRefreshing(false). A null body skips every one of these, so the dialog and the spinner stay up. The existing comment even says so. The fix is to keep storing the data and redrawing inside the null check, and to move the delayed dismiss and the refresh reset after it so they always run. The surrounding comment already says the dialog closes a second after any response, and this makes that true for a null body as well. I am not changing the failure callback here. It probably already dismisses the dialog, but I should confirm that.

In initData, the title branch sets titleView to GONE when result.index.aqi.desc is empty. It never sets the title back to visible, so one empty description hides it for every later refresh. The simplest fix is to set VISIBLE in the else branch next to setText. I prefer that over resetting the title's visibility somewhere earlier, because it keeps both states in one place.

A test should check three things. A null weather response dismisses the dialog after the delay and stops refreshing, without touching the stored weather. A response with an empty description followed by one with a description leaves the title visible with that description's text. A response without result or index still closes the dialog and does not call initData.